The Function0 helpers that back the community and post-comments view models have generic "Lambda" names, such as CommunityViewModelLambda and ViewModelStoreLambda. These names don't say what each one supplies. Readers have to open each class to learn whether it yields a factory, a store, or an owner. Clearer names are wanted.

Today CommunityViewModelLambda is a zero-argument Lambda that holds a CommunityFragment, a lazy owner and an int kind. Its class comment says it supplies the view-model factory: the lazy owner's default factory if it has one, otherwise the fragment's. CommunityFragment passes it as the factory argument of ViewModelLazy, between two ViewModelStoreLambda instances. The word "Lambda" hides that role. I am renaming it CommunityFactoryProducer and its constructor to match. The constructor arguments and the body stay as they are, so behaviour does not change.

The sibling helpers get the same treatment. ViewModelStoreLambda becomes ViewModelStoreProducer, and the post-comments pair become PostCommentsFactoryProducer and PostCommentsOwnerProducer. The imports and constructor calls in CommunityFragment need updating. Its timelineViewModel$delegate and profileViewModel$delegate fields also become timelineViewModelLazy and profileViewModelLazy. I still need to search for any other references to the old names, including reflective or string ones. A compile catches the rest. A test could check that both view models still resolve from CommunityFragment.